The codebase has misspelled identifiers that make it harder to read and search. Examples are the static sound method PlayMusice, a local list called postions, BlockView's SetAlpa, BtAPP's randow, PositionHelper's "radio" variables and MakeActivity's CancerBtn. I want these spelled correctly everywhere they are used, with no change to behaviour, so the code is easier to read and maintain.

In ShowActivity, the round setup stores the result of helper.getPositions(MaxNum, bmp) in a list named postions and reads entries 0 through MaxNum - 1 from it. The click handler and onAnimationEnd call MusicService.PlayMusice, first with currentNum and then with 0 so that a random praise clip plays. The names work, but they are typos. Anyone searching for "PlayMusic(" or "positions" misses them, and they copy easily into new code. Renaming the local list only touches this method. PlayMusice, though, is a public static on MusicService, so it has to be renamed there along with every caller. I'm fixing the related typos in the same pass: SetAlpa and its parameter in BlockView and its MakeActivity callers, randow in BtAPP, bmpRadio and space_radio in PositionHelper, and CancerBtn in MakeActivity.

The resource id R.id.cancerBtn stays as it is. Renaming it would also mean editing the layout XML, so I'll leave that for a separate change. I don't add a deprecated PlayMusice alias, because every caller is inside the project and this rename updates them all. No logic changes, so the test is simply that the project compiles and that tapping blocks still plays sound 1 onward, with a praise sound at the end of the round. It's also worth grepping for any remaining PlayMusice or SetAlpa references.